The amount-formatting and BigDecimal-conversion extensions are called Java-style, as getter-like functions, across the activities. They should be idiomatic Kotlin properties. Every caller, including the bonus purchase screen's total-price display, must move to the new form without changing how amounts look.

BuyBonusActivity formats the profile's bonus price by calling getAmountStyle() on the Long it gets from bonusPrice.toLong(), and the result goes into amount_template. The extensions are being turned into Kotlin extension properties, amountStyle and bigDecimal. After that the old function import no longer resolves, so this file has to import amountStyle and read it as a property. Keeping a deprecated getAmountStyle() wrapper is possible, but it would leave two spellings of the same thing. A clean rename across all callers is simpler, and the other activities (Bonus, Filter, BuyConfirm, RecipeProductList) switch over together.

Behaviour here stays the same. The !! on profile still depends on the presenter assigning it before onSuccessProfile runs, and the amount is formatted exactly as before. What a test should pin down is that a known bonusPrice produces the same grouped amount string as before. It is also worth checking with a search that no getAmountStyle or getBigDecimal callers remain in the files not covered here.